Asking the hit tester for one kind of element returns extra results of another kind. A query restricted to the y_3 kind at a point also reports the Ql elements there, such as ports, unless an earlier y_3 hit stopped the scan. Single-kind queries should return only the requested kind, so callers can trust what they get back.

In Q5's kind switch, the y_3 case scans graph.y_19() for hits until fnd is set. It then falls through on purpose into the case Q that follows, and a comment even says so. Because of that fall-through, asking only for y_3 also runs the Ql scan whenever nothing set fnd first. In the mixed query in the test, the port shows up twice, once from its own scan and once from the fall-through. The fix is to end y_3 with a break, like the case above it. Adding a kind filter inside the Q scan would keep a fall-through nobody wants, so a break is simpler.

The existing expectation in HitTestTest has to lose the trailing duplicate port. With the duplicate gone, the list becomes g_5, e, a, port, nodeLabel. I'll also add a single-kind check: Q5 with Q5.y_3 at 0,0, false should give just nodeLabel. The y_6/y_8/y_9 accessors should still return a, e and nodeLabel. Other callers that may have counted on y_3 also returning ports still need a look.